The generated GraphQL response adapters across the project still reach built-in adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)`). They should use Apollo's top-level adapters and extension functions instead, so all adapter files follow one consistent, current Apollo API style. The JSON reading and writing must not change.

Today this TimeSlot adapter reads `__typename` in fromJson through `Adapters.StringAdapter`, breaking out of the loop on any other name so the fragment adapter can take the rest after the rewind. toJson writes `__typename` the same way before writing the fragment's fields flat into the same object. The `Adapters` holder appears throughout the adapter files, and I want them all on Apollo's top-level API. Here that means importing `com.apollographql.apollo3.api.StringAdapter` directly and calling it unqualified. Behaviour should stay identical, because this is only a different route to the string adapter.

The same swap has to happen in every other adapter file. Where files compose adapters, `Adapters._obj(X, true)` becomes `X.obj(true)` and `_nullable(...)` becomes `.nullable()`, each with its own imports. The buffered flag has to be kept, because the nested adapters rewind. The wrapping order also matters: nullable goes outside obj. A round-trip test should check that `__typename` and the fragment fields come back unchanged, including the buffered nested objects.